The WorkManager initializer in the Koin service module refers to WorkManager through the unclear names y4.k_2, j and i. A reader cannot tell what the factory returns or does. It should use the real WorkManagerImpl API, keeping the same behaviour, so the module is readable and maintainable.

Today WorkManagerInitializer is a Koin factory, a function of (Scope, ParametersHolder). It calls y4.k_2.j with the context from kl.h_2.q(single) and a default Configuration built by Configuration.Builder. It catches and logs any Throwable under the "ServiceModule" tag without rethrowing, then returns y4.k_2.i for the same context. From those call shapes, j is probably WorkManagerImpl.initialize and i is WorkManagerImpl.getInstance. Other files are getting the same treatment, with unclear coroutine names replaced by GlobalScope, Dispatchers and Mutex.

I'll import androidx.work.impl.WorkManagerImpl and use it for both the return type and the two calls. I'll keep the try/catch exactly as it is: initialize throws if WorkManager is already set up, and the comment says the getInstance lookup must still run afterwards. I'm leaving kl.h_2.q alone because I can't yet tell what it is.

Anything that depends on this factory's type needs a look. A test should check that a second invocation logs the error but still returns the same instance.